Activity injectors do not agree on what BaseActivity's injector methods are called. SendMessageActivity's injector uses one pair of names and AuthActivity's injector uses another. The base-class presenter and error-behaviour setters should have a single name each, so that every subclass injector calls them the same way and compiles.

SendMessageActivity's members injector sets the base-activity fields before the tab-activity fields. It currently calls BaseActivity_MembersInjector.injectActivityPresenter and injectErrorBehaviour. AuthActivity's injector calls injectPresenter and injectShowErrorBehaviour for the same two base fields. These can't all be current names. I'm settling on injectBaseActivityPresenter for the presenter and injectShowErrorBehaviour for the error behaviour. The "BaseActivity" prefix keeps the base presenter apart from BaseTabActivity_MembersInjector.injectTabPresenter, which is called after it. The error-behaviour name matches what AuthActivity already uses.

I'm only renaming calls. The arguments stay as they are (activityPresenter, errorBehaviour), and so does the ordering comment. The tab injections for injectShowErrorBehaviour, injectTabPresenter and injectNavigator don't change. BaseActivity_MembersInjector itself probably needs its methods renamed to match, and any other subclass injectors still need a check for the old names. A test should inject a SendMessageActivity and assert that the base presenter, the base error behaviour and the separate tab error behaviour each receive their own instance.